Across the activities, views are still looked up with a generic `findViewById<View>` followed by a manual `as` cast to the concrete type. This is noisy, duplicates the type information and fails late with a cast error if the layout changes. Lookups should state the expected view type directly, with no change in behaviour.

In echooffbgActivity, onCreate fetches four RecyclerViews (recycler_view, recycler_view1, recycler_view2, recycler_view3) and initComponent fetches txtTitle and imgBack. Each one asks findViewById for a plain View and then casts it with `as`. The generic parameter is there so that the call itself returns the right type, which makes the cast redundant. I plan to write `findViewById<RecyclerView>(...)`, `findViewById<TextView>(...)` and `findViewById<LinearLayout>(...)` and drop the casts. The same cleanup applies in walls, Promational, Echo and inneroffbgActivity, including the dialog lookups, so the whole codebase reads the same way.

The code that follows uses `!!` on these fields, such as online_Recycler!!.visibility and imgBack!!.setOnClickListener, and that can stay as it is. There is one small semantic difference. When a view is missing, the old `as RecyclerView` throws at the point of assignment. The typed call probably returns a platform type, so the failure moves to the later `!!` or use site. I think that is acceptable. A test, or at least a smoke launch of this screen, should check that all four recyclers and the title and back views resolve, and that tapping back still finishes the activity.